The review detail screen has no test for its like button. A logged-in parent should be able to like a short review, see the like count show 1, and then take the like back, after which the count disappears. Right now nothing pins this down, so a break in the like round trip, or in the counter view, would go unnoticed. The navigation from a product to its reviews and on to a single review is also copied across tests. A new test should cover liking and unliking against the stub API, and the navigation should be shared.

Today `reviewOpensInItsDetailScreen` walks the whole path by hand. It opens the product via `openProduct` and clicks the row showing the review text. It checks that the next started activity is `ProductComDetailActivity` and builds it, clicks the same review text again, checks for `ReviewDetailActivity`, and builds that too. `productVideoPlaysInTheVerticalPlayer` repeats the first half of that walk, without the class check. A like test would need the same walk a third time, so I want to pull it into two helpers. `openReviews` stops at the short-review list and asserts the intent's class. `openReview` builds on it and stops at the review detail. The video test then gets the class assertion it was missing, which costs nothing.

Liking is different from just viewing. The existing tests only call `Screens.login`, which returns a token. The like action probably depends on the app treating the user as logged in, which `PreferenceHelper.isLoggedIn` reports. That state is likely filled in only after the user info is fetched, the way the login screen does it through `UserInfoPresenter2.loginAndConnect`. If I don't do that step, the tap on `tv_like` may redirect to login or do nothing. So I add a `logIn` helper. It takes the token from `Screens.login` and attaches a `UserInfoPresenter2` to a no-op `UserInfoView2`. It calls `loginAndConnect(token, 0, false)` and waits until `PreferenceHelper::isLoggedIn` holds. I pass 0 and false on the reading that they mean a plain login with no extra connect behaviour, but I still need to check what they mean. I'd rather drive the real presenter than write preferences directly, because writing them would skip the code path users go through.

The new test `reviewLikeIsSetAndTakenBack` uses user 13800000002 and product 11. It waits for the review text and taps `tv_like`. It waits until the view is selected, then asserts that `ntv_like_num` reads "1". It taps again, waits until the view is no longer selected, and asserts the counter is `View.GONE`. I wait on the selected state, not the count, because the request is asynchronous. The selected flag is the clearest sign that the server round trip finished and the UI was updated. The count is checked only after that.

Edge cases start with the seeded data. This relies on the review having zero likes from this user at the start, so that one like gives "1". If another test in the same run liked it first against a shared stub state, this would break. `ApiStubServer.start()` at the top of each test probably resets the state, but that still needs a look. The test also relies on the count view being hidden at zero rather than showing "0". That is the behaviour I want to hold in place.

The stub server has to handle the like and unlike endpoints and the user-info endpoint. It needs to return a like count that goes up on like and back down on unlike. If it doesn't do that yet, it needs those routes, and the seeded data may need the matching entries. The new imports are `Context`, `BeanUserInfo`, `UserInfoView2`, `UserInfoPresenter2` and `PreferenceHelper`.

The test should pin down both directions: the selected state going on and off through the real request path, and the counter going from "1" to hidden. The existing review-detail test keeps its checks, the review text, the product title, and paging with `tv_next`, now going through the shared helper.